The today-voice video view in QjVideoTodayVoiceView cannot use its overlay or view-binding calls as they stand. It calls methods with unclear names that do not match the intended overlay and ButterKnife APIs. The weather icon should show at the right size, and the view's fields should bind properly once the layout is inflated.

When the skycon is set up, the view builds an ActivityTextOverlay, puts its view into skyconFlyt, then calls setEnabled(true) and setSize(24.0F) before setSkycon. Those names don't clearly say "show the overlay" and "size the icon". The overlay's API is probably being tidied into setVisible and setIconSize, so I'm switching to those and keeping the same arguments: true and 24.0F. In initViews, the call ButterKnife.e(rootView, this) has an unclear name and puts the root view first. I'm replacing it with the standard ButterKnife.bind(this, rootView), which takes the target first and the source view second.

Other files change alongside this one. I still need to check that ActivityTextOverlay really defines setVisible and setIconSize, and that the other callers of the old names are updated. A test should confirm that the overlay's view lands in skyconFlyt and is visible, that the icon size is 24, and that the bound fields are non-null after inflation.